Picking a date in the statistics screens, and in the main screen, often lands on the wrong day. The date picker works in UTC. Our calendars are in the user's local time zone, and values are passed between the two without conversion. West of UTC, choosing a day can jump to the previous day, and the picker may open with the next day highlighted. East of UTC, the chosen day starts at an odd hour instead of midnight. Choosing a date should open the picker on the day currently shown and move the view to the start of exactly the day the user tapped, in any time zone.

Right now each picker in this fragment (the main one in showDatePicker, plus the periodic from and to pickers) is seeded with the raw getTimeInMillis() of a local Calendar. The result goes back through setTimeInMillis(selection) unchanged. The existing comment even says the UTC value "is put into the local calendar as is". MaterialDatePicker treats its selection as UTC midnight of a day. So a local instant in the late evening at a negative offset is already the next day in UTC, and the picker highlights that day. Going the other way, UTC midnight of the tapped day read in a negative-offset zone is the previous evening locally. mainCalendar, periodicFrom or periodicTo then sit on the wrong date, and setMonthYear (or setPeriodicFromText / setPeriodicToText) and updateRecords follow it. In positive-offset zones the date survives but the time of day becomes the offset, which probably shifts any range query that uses these calendars.

I want the conversion in one shared helper rather than repeating TimeZone offset arithmetic in every listener. The same pattern appears in the drink, food and other stat fragments and in MainFragment's daily, weekly and monthly pickers. I'll add DateTimeUtil.toPickerSelection and DateTimeUtil.fromPickerSelection. They convert by calendar fields, not by adding or subtracting a single raw offset, so DST transitions don't leave me an hour off. toPickerSelection takes the local year, month and day and builds UTC midnight of that date. fromPickerSelection reads the year, month and day in UTC and returns local 00:00 of that date. The main picker's comment should then describe landing on the start of the picked day. MainFragment's periodic pickers and any other MaterialDatePicker callers probably need the same treatment and still need a look.

One thing to check is periodicTo. After the change it holds the start of the chosen day. If the query treats it as an inclusive end instant, that day's records might drop out, so I should confirm how updateRecords builds the range before relying on it. Time of day on mainCalendar is intentionally discarded on pick, which matches "start of that same day".

Tests should pin the default time zone to one west of UTC and one east of UTC. In each zone, a late-evening and an early-morning local instant should both map to UTC midnight of the same local date. A UTC-midnight selection should map back to local midnight of that date. The round trip should keep the date, including across a DST change day.